Two problems in the public chat view. First, a voice message can crash when building its local file path if the audio save folder could not be obtained, because that folder comes back null. Second, messages from a previous year but a later calendar day than today show only month and day, hiding that they are from last year. Both should behave sensibly.

For voice messages, saveFile is obtained from a folder lookup, and I build the path by calling saveFile.getAbsolutePath() right away. The check below already tests saveFile != null before using the file, so saveFile can clearly be null, and the path line throws before that check is reached. I'll build the path only when saveFile is non-null and use an empty string otherwise. The new File("") that follows is harmless because the existing null check stops it from being used. A test should cover the null folder case and confirm no exception is thrown.

For the date label, the code compares only DateUtil.getDayOfYear(startTime) against the current day-of-year. So a message from last December, viewed in March, has a larger day number and falls into the month-and-day branch, which is wrong. I'll also show the full date whenever the years differ, comparing the "yyyy" formatting of both dates so I don't need any new helper in DateUtil. Tests should pin down a prior-year date with a later day-of-year, a same-year earlier day, and today.